The start-flow tests have no way to begin with a user who is already logged in. Every case starts from cleared prefs. That means re-entering a stored session, and routing to the guide or boss main screen by role, cannot be tested without going through the login UI each time. Tests need a quick way to put a valid guide or boss session in place, one the fake server also accepts. Each test should also start with a known app-version answer, not one left over from an earlier test.

Right now the setup in StartTestBase clears the user-config prefs and the "ShopGuideIm" prefs, and it resets only the server store's adLoading. Nothing can put a session in place. A test for J6, a stored session routing by role, would have to drive the real login first. The store's appVersion also keeps whatever an earlier test left there, so the version check on the splash could end up forcing an update or behaving differently from one test to the next. To fix that, I reset appVersion.appVersion to "1.0.0" and force to false in the same synchronized block.

I'd rather write the prefs directly than script the login screens. The login flow gets its own tests, and routing tests should not depend on it. The session has to be real on the server side, though. So I generate a token, register it in server.store().sessions under a subject ("S:" plus the staff code, or "M:" plus the merchant code), and then write the terminal type, user id, token, accid, IM token and store code under the pre_key_* names. For a guide, the staff record supplies accid, imToken and storeCode. For a boss, the user id is the merchant's accid and the store code is empty. The IM prefs need the account and token as well. After that I call the application's onCreate again, since the app probably logs the stored IM account back in at process start.

The tests should pin down several things. A guide session lands on GuideMainActivity with the staff info loaded. A boss session lands on BossMainActivity. A missing terminal type still routes as a guide.